Call sites that size new lists and maps use an opaque helper, `xk.O(collection, 10)`, for the initial capacity. In this utilities class and several composable files the name says nothing about what it does, so readers have to look it up. I want every such call to use a clearly named helper that says it returns the collection's size, or a default when the size isn't known. Behaviour must stay exactly the same: the same capacities, the same list and map contents, the same order. This is a readability cleanup and should not touch any logic.

In `CoreUtils` every pre-sized `ArrayList` is built as `new ArrayList(xk.O(source, 10))`. The sources are the column `IntProgression` in the grid-building code, the filtered `matching` children, the list in `replaceMatchingItems`, `newItems` during reindexing, `singleItems` before the `LinkedHashMap`, and `pageItems`. The helper probably returns the source's size when it is a real collection and 10 otherwise. Only the initial capacity depends on it, never the contents. The name `xk.O` tells a reader none of this, and the same pattern appears in `DrawerComposables`, `FolderScreensKt` and `ContentSlotLambda`.

I'll point each call at `CollectionSizes.collectionSizeOrDefault(source, 10)`. The arguments and the default of 10 stay the same, and each call swaps one for one. I could instead inline `.size()` or drop the capacity argument, but some arguments are only iterables. `IntRange` and the result of `ro.U` are progressions, not lists. Handling those inline would mean new branching at each site. A single named helper keeps every site uniform and equivalent. For the same reason I leave the `dt0.N(...)` wrapper around the map capacity alone, along with the `capacity < 16 ? 16 : capacity` floor after it. Only the inner size call changes.

The edge cases all concern equivalence. For non-collection iterables such as the column ranges, the new helper has to return the default rather than walking the iterable or throwing. For empty lists it has to return 0, just as the old call presumably did. I still need to confirm that the new helper's semantics match `xk.O` exactly before swapping them. I also need to check whether anything else still calls `xk.O`, because other files change alongside this one and more call sites probably exist beyond the ones I know of. Whether the old helper can then be removed depends on that search.

Capacity is invisible to results, so a test should pin the observable outputs. `replaceMatchingItems` should return a list of the same length, in the same order, with only the items equal to `originalData` replaced by `newData`. The grid-building paths should produce the same row and column cells for a given column count. The reindexing and page-move code should give the same item positions before and after. A small direct test of the helper should also cover a list, an empty list and an `IntRange`, so that the size-or-default contract itself is fixed.